When a user logs in through the splash screen, the scrolling marquee announcement never reaches the live page. The marquee task is started only by MainActivity.onStart when the user is already logged in, so a fresh login leaves it idle until the next start. After a successful login, the marquee should start right away, so the live page shows and scrolls the current announcement.

Today MSG_LOGIN_OK in MessageHandler only calls showHomePage, which builds a HomePageExFragment, registers it with MainActivity.setHomePage and shows it through changeFragment. Nothing starts the marquee loader on this path. MainActivity.onStart probably starts it when the user is already logged in, but a login that finishes later skips that step. So DataListener never gets onMarquee, and the live page has nothing to show. I'll add a small startMarquee helper that runs right after showHomePage. It does what onStart does: cancel any task already keyed to the activity's class with LiveManager.cancelTask, build a MarqueeLoader, set its manager, submit it to ioExecutor, and record the future in futureMap and the task in holderMap under that class. Cancelling first means that if onStart already started a loader, a second one doesn't run next to it.

I could move the shared logic into a public method on MainActivity, but matching the onStart steps here keeps the change local. The comment points back to onStart so the two stay in step. Other parts have to change too: DataListener keeps the last marquee and tells any LiveMainFragment, and LiveHandler shows it on data-ready and on the new message. A test should open the live page after login and check that the marquee text appears, the marquee root is shown and the view is running.